On the personal info page (ModifyActivity) there is no way to change the avatar. Tapping the avatar row does nothing, even though the screen already shows the avatar and the page already handles a successful photo pick. Users should be able to tap that row, then take a photo or pick one from the gallery, crop it, and have the new avatar uploaded.

ModifyActivity extends BaseMusicIconPhotoActivity, and initView only sets the title to title_person_info. mHeadRl, the avatar row, has no click handler, so the photo pipeline in the activity can never start. As I read it, that pipeline is getTakePhoto plus takeSuccess, which crops and uploads the picture. The missing piece is the entry point, so the fix belongs in initView, where the other view setup lives.

I want to reuse what the project already has rather than build a new chooser. PopuWindowUtil.showPopuWindow takes the anchor view, a layout, the activity and a TakePhoto instance. Passing R.layout.dialog_photo_choice and getTakePhoto() should give the same camera-or-gallery popup used elsewhere. I still need to check that dialog_photo_choice exists and that PopuWindowUtil has that exact signature. I anchor the popup on the row that was tapped, and I use ModifyActivity.this because the listener is an anonymous View.OnClickListener. That needs the android.view.View import. A test should tap the row, check that the popup appears, and check that a completed crop reaches takeSuccess.